In a chat, the emoji bar's GIF button leads nowhere useful: nothing lets a user look for a GIF and send it, so GIFs can't be shared from the conversation. Pressing that button should open a GIF panel above the bar with a row of names to choose from (Hello, Love, Thanks, Happy, Sad, Bye). Choosing one should show the GIFs found for it and mark that name as selected. Tapping a GIF once it has loaded should send it to the friend as a GIF message, show it in the chat, and keep its file on the device.

The media tests already drive the chat the way a user does: open the chat with a friend, press a button, collect the outgoing message with nextMessage and check its fields. The location case ends by asserting on the "msg" of a location message. Nothing covers GIFs. The conversation screen now gets a gifPanel field, shown when the emoji bar is in its GIF state and hidden by the attachment sheet and the close path, so I want one test that goes through the whole path.

I open the emoji bar through the bottom sheet's smileButton and then send an ACTION_DOWN to the BottomBar, 22dp right of centre. That is probably where the GIF button sits, and I'd rather hit it the way a finger does than set bottomBarState directly, because stateClick is what decides whether the panel shows. After that, chat.gifPanel must exist and its GifChooseByNameItem chips must read exactly the six names in order.

Search runs on asyncThread inside the panel and posts back to the main thread, so each check after a click goes through waitFor with idle() inside it. After tapping the second chip, I expect the adapter's giphyResults ids to be love-1, love-2, love-3, and that chip to be selected. The strip's view holders can be rebound, so I fetch the first one again each time through a lambda instead of holding onto it. I also wait until its loadingView is GONE before tapping gifView, because the GIF should only be sent once it is actually playing.

The sent message should be of MessageType.image with "ext" set to "gif" and a "msg" ending in /gifs/love-1.gif. The conversation adapter should end up with an item where isValidGif is true and extra is "love-1", and the file at Giphy.gifPath("love-1") should be non-empty, which shows GiphyService.download stored it. For this to compile, the test needs the new imports for the chip, the adapter's ViewHolder, BottomBar, getDp and Giphy, and gifPanel has to be reachable from the test.